The Pay tab is out of step with the rest of the app. The payment-id field posts a bus event instead of opening the payment search for the chosen city. The city choice is stored as a spinner position, so it breaks when the city list changes order. Stop, extend and details each use their own dialog setup rather than the shared ones. The cities request can also update the screen after the fragment is gone. The tab should open search then the payment form for the selected city, remember the city by id, and use the common dialogs.

Today PayFragment fetches payment cities with a custom enqueue lambda that switches on Successful and Request.Failed and ignores any other state. It hides the progress bar on every result. On success it refreshes the history adapter and saves the cities. Only Request.Failed brings the error view back. Nothing in that callback checks whether the fragment is still attached, so a late response could touch a binding that no longer exists. The cities list is read from ReferenceHolder in a property initialiser, which runs when the fragment is constructed. That is probably earlier than the reference data can be relied on, so I'll read it lazily through ReferenceHolder.reference.

The city spinner saves its selected position through PaymentUtils.savePaymentCity. Restoring, though, matches by id against EASettings.paymentCityId. So the saved value and the restored value don't agree. Once the list is reordered, a stored index points at a different city. I'll save cities[position].id through PaymentUtils.setPaymentCityId and restore with PaymentUtils.getPaymentCityId. An id that is no longer in the list leaves the spinner on its default selection, as the existing indexOfFirst / takeIf(-1) guard already intends. That removes the last use of EASettings here.

For the request I'll use a plain retrofit Callback<List<City>> rather than the wrapper. Then both outcomes are explicit. onResponse hides progress, and on isSuccessful it submits a fresh ArrayList copy of the history and saves response.body(). On a non-successful response it shows the error view. onFailure hides progress and shows the error view too. Both start with an isAdded check so nothing touches the binding after detach. One risk to look at is that body() is force-unwrapped, so a successful response with a null body would throw. The `this` references inside the anonymous object have to become this@PayFragment.

Navigation moves to the shared helpers. Tapping an unexpired history entry or the stop button calls PaymentUtils.openStopDialog(requireActivity(), null) with an empty completion. It no longer passes a paymentId, so I still need to check that the shared dialog resolves the active payment on its own. Extend goes through PaymentUtils.openExtendDialog with the "Pay Tab" source label. Expired entries open PaymentDetailsDialogFragment with the payment in its arguments, under the key that fragment reads, instead of a setParams call. The payment-id field drops the EventBus post. It takes the id of the city at the spinner's selectedItemPosition and calls NavigationUtils.openPaymentItemSearchPage. Its result (type, paymentId) then feeds NavigationUtils.openPaymentPage with that cityId and null spot status, payment option and segment. I should confirm the cities list can't be empty when this runs, since an invalid selected position would make the index lookup throw. The spaces row will show payment?.spaceId instead of spaceName, and I need to check that setText accepts its type.

Binding becomes non-private, probably so code outside the class in the same module can reach the views. Other screens are moving the same way: PaymentFragment reads its cityId from arguments, and MonthlyBookingSearchFragment and MonthlyRequestFragment also drop custom helpers for retrofit callbacks. So openPaymentPage's argument names must match what PaymentFragment reads.

Tests should pin down several things. Selecting a city stores that city's id, not its index. A stored id restores the matching row even after the list order changes. An unknown stored id leaves the default selection. Success hides progress and fills the history. Both a non-successful response and a transport failure show the error view and hide progress. A response arriving after detach doesn't touch the views. Tapping the payment-id field opens the search with the selected city's id and forwards its result to the payment page.